The dependency container still builds the old combined alerts service. That service wires Braze push subscription, the local alerts table and the Barchart alerts into one store. Nothing should depend on it any more, yet it stays in the component and keeps those imports and their construction around. Retire it so the component carries only the services that are still in use. This leaves the wiring smaller and easier to follow.

Right now the component lazily builds an AlertsUseCase as an AlertsStoreImpl inside a synchronized accessor. It hands the store the session use case, an alerts2 AlertsRepositoryImpl and the IO dispatcher. That repository in turn is fed a BrazePushManager, the older alerts AlertsRepositoryImpl on top of the database with an AlertsMapperImpl, a ForwardingDataSource over secure preferences, a BarchartRemoteDataSource and the config repository. The accessor is package-private and has no public entry point. I'm dropping the field, the accessor and the four imports used only there: AlertsUseCase, AlertsStoreImpl, AlertsMapperImpl and BrazePushManager.

Before deleting, I still need to search the package for any caller of alertsUseCase(), including view models and activity factories, since it is reachable package-wide. I should also check that ForwardingDataSource, BarchartRemoteDataSource, BarchartResponseMapper, barchartPushService() and Dispatchers are still used elsewhere in the component, so they don't turn into dead imports or unused accessors. I'm keeping the classes themselves, because other modules may still reference them. The analyticsTracker field and accessor next to it stay untouched. No new behaviour comes in, so the real check is a clean compile plus the existing alert screen tests still passing.